The book club token request reads as a chain of one-letter calls on unclear types such as rx.f_2 and rx.a.b.a_2, so nobody can tell what it schedules or on which thread. I want it written with the ordinary, readable reactive operator and scheduler names. It must keep working exactly as now: wait the same delay, fetch the token, and report to the callback on the main thread.

Right now requestToken starts a 1000 ms timer through f_2.a and maps each tick to fetchToken. The next call picks a scheduler through the unclear rx.a.b.a_2.a(), and .k() subscribes. fetchToken calls getTokenBookClub with the session id and AWS cookie. It switches threads with .c(rx.g.a_2.c()) and .a(rx.a.b.a_2.a()) and hands the stream to a TokenSubscriber. Since the package is rx, this is probably the RxJava 1 API, and those calls probably mean Observable.timer, map, observeOn with AndroidSchedulers.mainThread(), subscribe, and subscribeOn with Schedulers.io(). The other classes in this sweep get the same treatment.

I'll import Observable and write the schedulers fully qualified, matching how they already appear inline. Nothing else moves. The token field is still read when fetchToken runs, so a setToken call before then still applies. fetchToken still returns null, because the result reaches the callback through TokenSubscriber. A null from map should be accepted under RxJava 1, but I need to confirm that is the library in use. A test should check that the callback fires only after the delay, on the main thread, and uses a token set during the wait.